The change interactor's bulk actions on changes (pick up, delete, restore) and setting the selected list filter declare a return type that no longer matches what the interactor interface declares for them. That mismatch blocks the change list screen and its presenter from using these actions. The four implementations should declare the same completion type the interface uses, so the code builds and callers get one consistent contract.

Today pickUp, delete and restore each call the matching changeApi method with the ids. They then flatMapCompletable the response into actionResultCompletable, casting it to GenericActionResult. setSelectedFilter chains getAllFilters() into selectFilter with the filter id and the list. All four declare Completable from Bl. The ChangeInteractor interface is being tightened. Its Singles gain element types, such as Single<List<Filter>> for getAllFilters. These four methods now declare b_2, also from the Bl package; the name itself is unclear. Once the interface says b_2, the @Override methods here no longer match, so their signatures have to follow. I'll import Bl.b_2 and change only those four return types. The bodies stay the same, since the flatMapCompletable chains probably already produce that type. Casting or wrapping would be more fragile.

The other Completable methods stay as they are: close, createChange, updateChange and mapMaintenanceWindowToChanges. The interface still declares Completable for them, so I won't widen this change. Callers of the four methods, likely the change list presenter, still need a look to make sure they take the new type. The (List) cast in setSelectedFilter is probably redundant now that getAllFilters is typed. I'll leave it for now.

A test should cover two things:
- pickUp, delete and restore each hit the matching API with the given ids and complete or fail according to the action result.
- setSelectedFilter selects the requested id from the fetched filters.